The nickname input dialog refers to its style, layout and several views by raw integer resource IDs. Nobody can tell from the code which resources it uses, and the IDs can silently point at the wrong resource whenever resources are added or removed. Every resource reference in the dialog should go through named R constants, in line with the rest of the app.

initDialog builds a BottomDialog with the raw style 2131886292 and inflates layout 2131558645. It then finds the current nickname, friend nickname and confirm views by bare integers. Meanwhile remarkInput, summaryView and iv_close already use R.id names. These literals are fragile because generated R values can shift between builds, and the next resource change could quietly bind the wrong view or crash on a null. I'm replacing each literal with the symbolic constant it currently resolves to: R.style.BottomDialog, R.layout.dialog_nickname_input, R.id.et_user_name, R.id.et_id_card and R.id.tv_confirm_bind. I'm not renaming the resources themselves, even though et_id_card for a friend nickname reads oddly. Renaming would reach into layout XML and other users, and this task only removes the literals.

I need to check that each constant really equals the integer it replaces in the current R, and that R is imported here. Behaviour should stay exactly the same. A test should open the dialog and confirm it shows with the bottom style and that all three inputs and the confirm view are non-null and wired up.